In the city picker's search filter, the local list holding the search results is named `filterDateList`. "Date" looks like a typo, since the list holds cities, and it makes the filtering code harder to read. Give it a name that says what it holds. The filtering behaviour must not change.

`filterCities` upper-cases the query. If the query is empty, it hands `cityList` itself to `cityAdapter.setCities`, the same instance and not a copy, so hot cities stay in. Otherwise it collects the entries whose pinyin, quanpin or name starts with the query, skipping hot entries as the comment explains, and sorts the result with `pinyinComparator`. The local holding the result is called `filterDateList`, which reads like a leftover typo and hides that it holds `CityChinaEntity` objects. I am renaming it to `filteredCities` in every place it is used.

This is a rename of a method-local variable, so nothing outside the method can refer to it and no other file needs to change for it. I am leaving the logic alone, including the redundant `clear()` on a freshly created list and the aliasing of `cityList` in the empty case. The comment documents that aliasing as intended, and tidying either one belongs in a separate change. No new test is required, but existing behaviour worth keeping is that an empty query passes the full `cityList` and a non-empty query yields a sorted list that contains no hot entries.